The web payment activity no longer builds against the current APIs of the code it depends on. Several calls and overrides now point at signatures that have changed or gone: the song-list listener callback, the user-info login status type, the JS bridge setters, the WebView settings wrapper, the player/log reporting helpers and the JS interface snippet. The activity should compile again and behave exactly as it did before: same user agent, same cache and zoom settings, same payment-success logging, same bridge wiring and teardown, and the same back-navigation behaviour. Nothing visible to users should change.

The activity wires up an H5 JS bridge for payments. It configures a wrapped WebView and listens for user-info and song-list events. It reports a music-bag log when the page signals a successful "pay" status. Right now it is out of step with its collaborators. The song-list listener is overridden with an onListLoaded that takes a VipBindInfo, but the SongListListener it implements probably now hands over a SongListInfo. I will change the override's parameter type and swap the import. The body logs and refreshes the web login message with "1" and ignores the argument, so the rename costs nothing.

The user-info observer has a helper named userId() that is declared to return a String. What it actually returns is getLoginStatus() with a fallback of UserInfo.LOGIN_NP, and that is probably an Int. The honest fix is to declare Int. The name is misleading, but renaming it would spread into the comparisons around lastSid and the login checks. I will leave the name alone and only correct the type.

H5JsBridge appears to expose Kotlin-style properties now instead of Java setters. I will assign psrc, loadObserver and useH5Back directly during setup, and set loadObserver and webWindow to null during teardown. I will also read isVipPayFinished as a property in goBack. setOnJsCallback(null) and Releace() stay as method calls. I will check in the bridge that those still exist in that form. On the settings wrapper, the code already builds the full string from getUserAgent() plus "/ kuwopage". So setUserAgent with that full value gives the intended result. A suffix-style setter on an already-suffixed string could append the marker twice. The cache call becomes setAppCacheEnabled(false), which keeps the cache disabled. The JavaScript, file access, zoom, text zoom and DOM storage settings stay as they are.

For payment-success logging, the current music now comes from ServiceHub.getPlayerEvents().currentMusic. The report goes through LogReporter.reportMusicBag, with the same PagePaySuccess type, pagePath and music arguments, so the log content should not change. In onPageFinished, the injected script now comes from KwJsInterface.getHttpStatusCodeJs(). I need to confirm that it returns the same status-code probe the old reflective property provided. Otherwise pages relying on it would silently lose the hook.

The odd case is the JELLY_BEAN branch that calls URLEncodedUtils.parse(URI(url), null). A bare null is ambiguous once parse has overloads that differ only in the type of the second parameter, probably a String charset and a Charset. Casting to String? selects the string-charset overload and keeps the null charset. The call only serves as a validity probe, and its exceptions are caught and printed. Which overload runs should not matter, as long as both throw the same URISyntaxException or IllegalArgumentException on malformed input.

There are no logic changes, so verification is mostly about the build compiling and the behaviour staying the same. A test, or at least a manual check, should confirm several things. The user agent ends with "/ kuwopage" exactly once. A "pay" status still triggers a PagePaySuccess report with the current music. A song-list load event still refreshes the web login message. goBack still checks the bridge's pay-finished state before going back in WebView history. After destroy, the bridge holds no references to the activity through loadObserver or webWindow.